Property-handle arrays in settings classes such as NetworkDiagnosticsConfig are typed with a local PropertyHandle type, and that type is imported from different packages in different files. They should use the standard Kotlin property reflection type consistently, so that delegate getters and setters get handles of the type they expect.

Right now NetworkDiagnosticsConfig declares networkDiagnosticsProperties as a PropertyHandle array imported from reflect. Its static block builds a PropertyDelegate for networkDiagnosticsEnabled, touches PropertyReflection.INSTANCE, and stores the delegate at index 0. Across the codebase PropertyHandle is imported from several packages (reflect, app.reflect, reflection, property). The consumers hand these handles to delegate getValue and setValue calls, whose Kotlin signatures probably take a KProperty. So the simplest fix is to type the arrays as kotlin.reflect.KProperty everywhere, not to merge the scattered PropertyHandle types into one local one.

This only changes the declared type and the import. Array contents, order and indices stay as they are, which matters because callers read by position. Examples are index 0 here, and indices 2 and 4 elsewhere. PropertyDelegate still needs checking to confirm it is assignable to KProperty. Every reader of these arrays has to switch its local variable types in the same change. A test should read networkDiagnosticsProperties[0] and check that it is the networkDiagnosticsEnabled delegate.